The PEI well search dialog doesn't follow the coding style used in the rest of the project. It uses for-each loops, one-line method bodies, and listeners on the text fields, and it needs to be brought in line so the codebase reads the same throughout. Searching should also start only when the user clicks Search. Today, pressing Enter in the well name or API number field fires a database query, sometimes before the user has finished typing the criteria. Everything else should stay exactly as it is: the list entries, the "No wells found" message, and the behaviour of the other buttons.

Right now `jbInit` loops over the button array with a for-each loop to set the bold Dialog font and register the dialog as listener. After that it also registers the listener on `txtName` and `txtAPI`. As a result, `actionPerformed` treats an action from either text field the same as `btnSearch` and calls `search()`. Inside `search()`, the results in `stWells` are read with a for-each loop and turned into lines of name, API, township, range, section and depth for `pModel`. The getters `getWellHeader`, `getLASData` and `getTops` are each written on a single line.

Two things need to change. The first is style: the surrounding code uses an index variable declared at the top of the method, explicit indexed loops, and braces on their own lines. The dialog in this same set of changes already uses an indexed button loop, and this file should match it. The second is behaviour. A JTextField fires an action on Enter, so each Enter in either field starts a full query. I want the Search button to be the only trigger.

For the loops, I'll declare `int i = 0` at the start of `jbInit` and `search`, then iterate with `btns[i]` and `stWells[i]`. The string built for each well must stay identical. I'll wrap the long concatenation across lines but keep every separator exactly as it is: " (", ")  T: ", " R: ", " S: ", "  Depth: ". For the Enter behaviour, I could leave the listeners in place and simply drop the text-field checks from `actionPerformed`. That would leave dead registrations behind, so I'll remove both `addActionListener` calls and reduce the condition to `e.getSource() == btnSearch`. The getters only need their bodies expanded; what they return does not change.

On edge cases, the indexed loop covers the same range as the for-each did, so an empty result still adds nothing and then shows the "No wells found" dialog. When the query throws, the method still returns early before the loop. If `stWells` could somehow be null after a successful call, both forms would fail in the same way, so the rewrite neither fixes nor worsens that. The other buttons (`btnLog`, `btnTops`, `btnSelect`, `btnClose`) keep their listeners and dispatch. Other callers of this dialog probably don't depend on the Enter behaviour, but I still need to look at whether any help text or documentation mentions it.

A test should pin down two things. An action event whose source is `txtName` or `txtAPI` must no longer trigger a search, while one from `btnSearch` still does. And for a known header struct, the element added to `pModel` must keep the exact text format, so the loop rewrite can't silently change the list display.